Image loading for group avatars, creator avatars and event covers goes through an unclear `g_2.a().a(...)` call chain that is hard to read and search. Every call site should use the image loader's public, readable entry point, with images shown exactly as before.

Right now the group adapter loads a group's cover image by calling `g_2.a()`, which probably returns the loader's singleton, and then `.a(url, imageView, options)`, which probably displays the image with the given display options. The names say nothing about what the calls do. The same pattern repeats in the other adapters, the load callbacks, the event detail screen and the group settings screen. I'll switch each of them to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core.ImageLoader` and keep the arguments the same.

Some call sites pass display options and some don't, and I keep each one as it is. The empty-cover branches that fall back to `StringUtils.getGroupDefaultIcon` stay unchanged. I still need to check that the library's `ImageLoader` is on the classpath and gets initialised the same way `g_2` did, and that nothing else still imports `com.e.a.b.g_2`. A manual check that round group avatars still render correctly in the list should be enough.